Serialized barcode generation settings come out in an inconsistent shape. Simple values such as bar color, checksum flags, resolution, rotation angle, caption text and border visibility are written as attributes of the parent element, while nested settings like padding, fonts and units are child elements. In several places these simple values are written after child elements have already been emitted. The XML should use one consistent form: every property, simple or nested, appears as its own child element in declaration order. That way the output is well-formed and can be read back into identical parameters.

Today several serializers' writeXmlElement open an element with writeStartElement and then mix two kinds of calls. Nested objects go through their own serializer's writeXmlElement, which emits a child element. Scalar fields go through writer.writeAttribute. In BarcodeParametersSerializer this means BarColor is written as an attribute right after the AustralianPost and Aztec child elements. ChecksumAlwaysShow, EnableEscape, FilledBars, IsChecksumEnabled, ThrowExceptionWhenCodeTextIncorrect and WideNarrowRatio follow the same pattern, each after other nested elements. BaseGenerationParametersSerializer does it with Resolution, RotationAngle, AutoSizeMode and UseAntiAlias. CaptionParametersSerializer writes Text, TextColor, Visible and NoWrap after Font and Padding.

A streaming XML writer probably cannot attach an attribute once child content has started. The likely result is an exception, a lost value, or output that depends on the writer's quirks. Even where it happens to work, readers see a split format. The reading side probably expects named child elements, though I still need to check the matching readXml paths to confirm that.

I could move every writeAttribute call up to sit right after writeStartElement. That would keep the attribute form, but the reader still needs a look, and it leaves a format that is half attributes and half elements. The cleaner route is to make every scalar a child element through writer.writeElement, keeping the same names and the same string conversions: intToHexColor, booleanToString, floatToString, enumToString, enumValueName, typeNameOf and name(). The values themselves do not change, only where they sit. The comment about 0xFF000000 becoming "#000000" still holds, and so does the comment about the enum constant name matching valueOf.

The same conversion has to happen across the related serializers: BaseGenerationParameters, Border, Caption, DotCode, GS1CompositeBar, MaxiCode and probably others beyond this file. Otherwise nested output would stay mixed. I also need to update the Caption class's doc comment so it says the remaining fields go through writeElement. Ordering matters too. Element order now follows call order, so whatever reads these back has to accept that order, or match by name.

There are a few edge cases to check. Caption getText may return null or an empty string, so I need to confirm how writeElement handles each of those compared with writeAttribute. Text containing markup characters must come out escaped as element content. Enum-valued fields using enumValueName with a looked-up runtime type should still produce names that read back correctly.

A test should serialize a fully populated BaseGenerationParameters and assert several things. Scalar properties such as BarColor, Resolution and Caption Text must appear as child elements, not attributes. The bar color must still appear as "#000000" for 0xFF000000. Reading the XML back must yield equal parameters. A second case should set non-default values in Barcode, Border, DotCode and MaxiCode to pin down the round trip through the nested levels.